The time readout in the coordinates pane shows wrong sub-millisecond digits unless the machine's default locale writes decimals with a comma. On an English-locale system, for example, the digits after the milliseconds are not the fraction of the millisecond value. The readout should show the same correct time, e.g. 00:00:02.500125 for 2500.125 ms, whatever locale the user runs.

When the X property changes, the listener computes timeValue in milliseconds and formats it with "%.3f" under the default locale. It then cuts the three characters after the first ',' and quotes them as a SimpleDateFormat literal appended to "SSS". This only works where the decimal separator is a comma. In a locale that writes a point, indexOf(',') returns -1, so the substring is the first three characters of the number. For 2500.125 that is "250" instead of "125", so the readout is wrong.

I could look up the locale's separator with DecimalFormatSymbols, but that still ties the result to the environment. Pinning the format to Locale.ROOT makes the separator always a point, so I search for '.' instead. A negative value still works, because its text has a point too. The whole milliseconds still come from longValue(), and the formatter's time-zone setting stays as it is. A test should set the default locale to both a comma locale and Locale.US and check that 2500.125 gives a time ending 00:00:02.500125 in each.